When a thing group's All on or All off is pressed, the box gets the command, but the phone's grid then stops following the box. Later changes, whether from the group buttons again or made elsewhere, no longer show on the thing rows. After each group press the grid should keep taking the box's data, and a test should cover this.

Today ThingItemStore.setGroupState sends setGroupThing, sets the row's groupState, calls changed(groupId) and broadcasts thingGroupUpdate. The change notice rebinds the pressed group row. Probably the press arms a pending unblock that would let the store take the box's data again, and the rebind cancels it, so the store stays blocked. LightStore.setGroupState has the same pattern: it calls changed() for each light and for the group. My fix is to drop the changed() calls. The pressed row draws its own state, and light rows take theirs from the broadcast. I prefer this to re-arming the unblock after a rebind because the notice adds nothing the row does not already show.

The thing test should press All on and then All off on "Blinds". After each press it should wait until Hall's right button and then its left button show selected, which means white text. Reaching the row needs a helper that finds the name view and walks up the parents until one holds the button. The lights test should check that a level set directly on the box after a later group press still reaches the grid.